Several names in the interstitial controller say something other than what the code does. That makes it hard to read, and it no longer matches its sibling ad managers. The field called a show timeout actually holds the queued load retry. The "auto show" flag only decides whether the price corridor applies for the bx25 group. The two pending "revenue" values are a ceiling price and a floor price. The revenue getter returns an eCPM. I want names that describe the real behaviour and match the other managers, with runtime behaviour left exactly as it is, so the ad-selection logic can be reasoned about safely.

The controller has a Runnable field called showTimeoutTask, but nothing about showing uses it as a timeout. It is set in the load-failure path for any failure other than the no-fill case. There it wraps a call to load() that clears the field first, and it is posted with a delay from AdLoadRetryHelper.getRetryDelayMillis(retryCount). It is removed again when a new request starts, which also resets retryCount. It is removed once more in the show path when no ad is ready. Its own comment already calls it the queued load retry, so I'm renaming it retryTask. That is also the name the sibling interstitial manager is moving to.

The boolean autoShowEnabled is misleading in the same way. It is read in only one place, the private helper isAutoShowAllowed(). That helper returns true outside the bx25 group and follows the flag inside it. Its result only gates whether PriceCorridor is applied, whether on a newly created MaxInterstitialAd or through setInterstitialCorridor on an existing one. The setter is driven from the bridge's setLowRateEnabled. So I'm renaming the field lowRateEnabled, the setter setLowRateEnabled, and the helper shouldUseCachedPrice. That matches the helper with the same role in the other interstitial manager. I considered keeping an "allowed"-style name, but the helper name shared with the sibling manager makes the parallel obvious, so I prefer it. The javadoc on the helper needs to refer to the new setter name.

pendingRevenueA and pendingRevenueB are really the ceiling price and floor price cached by applyExtraParams before the ad object exists. load() replays them once and then clears them. Naming them pendingCeilingPrice and pendingFloorPrice makes the argument order in that replay checkable at a glance.

getRevenueMillis() returns 0 when currentAdInfo is null and otherwise returns bidPrice × 1000. The bridge compares that number against getEcpm() and getEcpmValue() from the other managers, so calling it getEcpm states what it is. Because it is public, every caller has to move with it. The bridge's eCpmOne assignments in each branch where the controller is ready need updating, along with its setLowRateEnabled forwarding call. I still need to search the project for any other callers of the old names before dropping them. I don't want to leave deprecated aliases behind, since they would keep the confusing vocabulary alive.

None of this should change control flow. The things to watch are ordering and the lambda. The retry lambda must still null the renamed field before calling load(). The cancellation in load() must still reset retryCount. The show-path cancellation must still leave retryCount alone. The pending-price replay must keep hasPendingPrices as the guard and clear all three values afterwards.

Tests should cover the following:
- A non-no-fill load failure posts exactly one retry, with the helper's delay for the current count.
- A following load() cancels that retry and resets the count.
- Prices set before the ad object exists are applied once, ceiling then floor, and not applied again on a later recreate.
- getEcpm returns 0 without currentAdInfo and 2.5 for a bid price of 0.0025.
- The corridor is applied outside bx25 regardless of the flag, and inside bx25 only after setLowRateEnabled(true).